ScrollCityPicker, in com.vivo.space.component.citypicker, looks up its colors and text sizes through nested-resource class names written as R$color and R$dimen. That form is not how Java source refers to Android resources, so it gets in the way of building and reading the code. The picker should reach the same lib resources through the ordinary R class form, with the same colors and sizes as today.

Right now the ScrollCityPicker file imports com.vivo.space.lib.R$color and com.vivo.space.lib.R$dimen. It reads color_e0e0e0, color_999999 and color_252525 plus sp10, sp14 and sp19 through them. The dollar-sign form is the binary name of a nested class. It is unclear why it is written that way here, and source should go through R.color and R.dimen instead. The same pattern probably appears across other widgets and adapters, so this file is one part of a wider cleanup.

The picker lives in a component package but all of its resources come from the lib module. So I will import com.vivo.space.lib.R once and rewrite the six lookups as R.color.* and R.dimen.*. Files that mix lib and service resources need fully qualified names, such as com.vivo.space.lib.R versus com.vivo.space.service.R, to avoid a clash. This file only has the one R, so the short import is enough.

The resource names stay exactly as they are, and nothing else in the constructor changes. The paint setup, including the 17.0f times density text size, is untouched. The only risk is a resource being missing from the lib R, and the compiler would catch that. A useful check is that the picker still builds and draws its line and text colors at the same pixel sizes as before.